All mailing-list REST endpoints (list, create, get, update, delete) should be closed to third-party callers and should go through the same request-source and requester access handling now being applied across the other REST controllers. Today these endpoints carry no access markings, so they fall outside that handling. Mailing-list management should stay available to normal users of the product, consistent with the rest of the API.

Right now every method in MailingListController is a bare JAX-RS resource method: listMailingLists, the POST create, deleteMailingList, the GET by guid and the PUT by guid carry only their HTTP verb, path and media-type annotations. Whatever filters react to ThirdPartyRestricted, RequestSource and RequesterAccess never see these endpoints, so mailing lists do not get the treatment other controllers are getting. For example, FileSystemController, BackupLocationController and VmFlavorController mark every endpoint with RequestSource and RequesterAccess and add ThirdPartyRestricted only on some. Mailing lists are internal notification configuration with no clear reason for an integration to manage them, so all five endpoints here get all three markers.

I am annotating per method instead of putting the markers on the class, because the other controllers choose per endpoint. Keeping that form means any later endpoint in this class needs an explicit decision. The method bodies, including the create path's transaction lambda, stay untouched. Only the three imports and the annotations are needed. Tests should check that a third-party-originated request to each of the five endpoints is refused. I still need to look at the filter to pin the exact status it returns. They should also check that an ordinary authenticated user can still list, create, read, update and delete mailing lists, and that the requester access check runs on each call.